The money tests for orders check "went back to the order's detail" the wrong way. After the extra-fee page or the fee record page closes, the check only asks whether that page launched a new order detail page. The app should instead close the page and show the detail page that is already open underneath. As a result, the tests don't prove what their comment says. A page that starts a fresh detail page would pass, and a correct return would not. The check should confirm that the page finished and that the detail page below it is still open.

Right now `back(Activity page)` waits until `page.isFinishing()` and then calls `started(page, OrderDetailActivity.class)`. That asserts the closing page's next started intent targets the detail activity. Going back means finishing on top of an existing detail page, not launching one. So the helper checks for a forward navigation that a correct implementation should not make. The two tests, `anExtraFeeAskedOfTheMerchantIsListedShownAndCancelled` and `anExtraFeeChargedToTheOwnerGoesToThePayTypeBox`, never open a detail page before the apply page. There is nothing "below" for them to return to, and the helper has no way to refer to it.

I'll have `back` take the `OrderDetailActivity` that is expected to sit underneath. It keeps the wait on `page::isFinishing` and then asserts `assertFalse(detail.isFinishing())`. This follows the helper's own comment. It avoids guessing about intents, and it catches a page that wrongly tears down the detail below it. I could have kept `started` and merely loosened it. But the question the test really cares about is whether the underlying page survives, and only the detail instance can answer that. This needs the `assertFalse` static import.

Both tests must now call `detail(order)` first so a real detail page exists before `apply(...)` runs. In the merchant test, the detail page is opened again after the fee is recorded, to see the updated list. I'll reassign that to the same `detail` variable rather than declare a new one. The second `back(shown, detail)` then checks the page the record was opened from. In the owner test, `back(apply, detail)` comes before `started(apply, CodePayTypeActivity.class)`. The apply page both finishes and launches the pay-type page, so the existing `started` check still holds for that intent. The new check only adds that the detail page is not closed along with it.

The tests should pin down three things. The apply and record pages finish after confirming or cancelling. The detail page passed in is still not finishing at that moment. The server state still reflects the fee: its total, description, image, and later its status and hang-up flag. I'm not sure whether `detail(order)` also starts the activity in a way the apply helper depends on. That is probably fine, but I'll check the helper when wiring it in.